The recording list row and the other Compose UI classes still depend on short, unclear helper names for basic Kotlin runtime support. They use J1.k_2 as the lambda base class, J1.j_2.a for equality checks, J1.j_2.d for the "getName(...)" not-null check, and v1.m_2.a as the unit return value. Readers cannot tell what these calls do without tracing them. The wanted result is that these classes use the standard Kotlin runtime types and intrinsics directly, while row rendering, selection, composite-key handling and return values behave exactly as before.

RecordingItemLambda extends J1.k_2 and implements I1.g_2. Its invoke switches on kind. Both branches end by returning v1.m_2.a. In the default branch, isSelected is computed by passing currentFile.getValue() and the row's file to J1.j_2.a. The composite key is written through B.l_2.p only when $composer.O is set or J1.j_2.a($composer.K(), key) is false. The file name goes through J1.j_2.d(name, "getName(...)") before M1_2.b draws it. Judging from how they are called, J1.j_2.a is probably a null-tolerant equals, J1.j_2.d a not-null check carrying a message, J1.k_2 the lambda base class, and v1.m_2.a the unit singleton. Those roles match kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, kotlin.jvm.internal.Lambda and Unit.INSTANCE. I still need to confirm the match before relying on it.

My plan is a direct one-for-one substitution: import kotlin.Unit, Intrinsics and Lambda, then swap each call. I am not writing local equals helpers or keeping J1.j_2 around behind a wrapper, because the point is that readers see the standard names. The same swap has to go into RecordingListItem, DeleteDialogLambda and StorageLocationScreen, and into any other class that uses these helpers, so the codebase stays consistent. Once nothing references J1.j_2, J1.k_2 and v1.m_2, they may be removable. I need a project-wide search before deleting them.

There are a few edge cases to watch. The equality checks have to tolerate null, because currentFile.getValue() can be null when nothing is selected. areEqual handles null on either side, and I need to confirm J1.j_2.a did too. Comparing composer.K() against a boxed key must still use equals, not identity, or the key write would fire on every recomposition. checkNotNullExpressionValue has to keep throwing when name is null, with the same "getName(...)" text. Switching the base class to Lambda needs the arity passed to the constructor to stay the same. I need to check the constructors, which sit outside the changed hunks. Lambda's arity must also match what I1.g_2 expects.

A test should render a row with no selection and with a selected file, and assert that isSelected follows file equality. It should check that unchanged recompositions skip the B.l_2.p write. It should check that invoke returns Unit.INSTANCE for both kind values. It should also confirm that the class is still an I1.g_2 and reports the same arity.